The Samsung wallet withdraw screen gets its amounts wrong around the exchange rate. If the rate arrives after the user has swapped the input direction, it is used un-inverted. Swapping before any rate has arrived turns a zero rate into infinity. The balance check while typing in the fiat currency scales the balance the wrong way. The amounts handed to the next screen can be stale or imprecisely formatted. The screen also requests the rate even when the login token has expired. Withdraw amounts and balance checks need to be correct in both directions.

Today the screen keeps one float, exchangeRate, that converts whatever the edit field holds into the other unit. The swap handler inverts it on every toggle. succeeded() overwrites it with the raw "rate" from the server. The send path builds the intent from the typed text plus a float field, changedValue, formatted with String.valueOf. The balance check compares the typed value against available multiplied by exchangeRate when the unit label shows currencyType. getExchangeRate is called unconditionally at setup.

Several of these disagree with each other. The rate from the server is token-to-fiat, but when the response lands after a swap, probably tracked by isConvert, the field holds fiat and needs the reciprocal. So succeeded() should invert the rate when isConvert is set, just as a swap would. If the user swaps before any rate arrives, 1 / 0 yields infinity and poisons every later conversion. Both the swap and the response handler should leave a zero rate at zero. The balance check is inverted too. While the field shows the currency, exchangeRate is fiat-to-token, so the available token balance has to be divided by the rate, not multiplied. A zero rate should give a zero compare value instead of a division by zero.

For the send path I considered keeping changedValue and fixing where it is updated. But it is a float that can lag behind the current rate, and String.valueOf can produce scientific notation or float noise that the next screen would receive as an amount. It is simpler to recompute the converted amount at send time. I can take the typed text with commas stripped, multiply it by the rate as a BigDecimal built from Float.toString, and emit toPlainString. That makes the value sent always agree with the current text and rate. The typed text must parse as a BigDecimal at that point, so I still need to check that the send branch only runs after the input has been validated as a number.

For the expired token, onResume already opens the pin code screen, so the initial getExchangeRate should only run when Utility.isLifeToken(this) is true. That avoids a doomed request. I should check that the rate is still fetched after the pin flow returns. Otherwise the rate stays zero and the zero guards become the only thing standing between the user and a nonsense conversion.

Tests should pin down several things. A rate that arrives while swapped gets inverted. Two swaps restore the original rate. Swapping at rate zero keeps it zero. The fiat-direction balance check divides by the rate. The intent values are plain decimal strings matching the typed amount times the rate in both directions.